The dispatch runnable does not build. Two imports, PendingAction and TraceMetric, point at packages where those types probably do not live. The hover-exit branch depends on MediaItem members that probably cannot be resolved. The class should compile against the real types and keep its remaining dispatch kinds working, so the module builds again.

The class switches on a kind. Kind 1 runs TimedTask.execute. Kind 0 casts target to MediaItem, clears hoverExitScheduled, reads pendingHoverExitEvent, fails in checkNotNull if that event is null, and throws IllegalStateException if it is not ACTION_HOVER_EXIT. Otherwise it passes the event to handleMotionEvent. The build breaks for two reasons. PendingAction is imported from app.actions instead of actions. TraceMetric is imported from app.metrics, while related code builds it from com.google.firebase.perf.v1. I point both imports at those packages. For the hover-exit branch, I remove case 0 rather than inventing MediaItem fields just to satisfy it. This matches how sibling runnables are being trimmed of branches that reference unresolvable types.

After that, kind 0 falls through to the default branch. I still need to check which callers construct this runnable with kind 0. If any do, that path now runs default-branch code and no longer handles the hover exit, so I need to confirm those callers are gone too. A test should check that kind 1 still calls execute exactly once, and that the class compiles with the corrected imports.